When one of the similarity checks in AppliesToCompare throws, the exception is logged and the check is treated as passed. The pair can then be reported as similar without ever being compared. A check that fails with an exception should instead count as a mismatch.

In AppliesToCompare, each comparison step runs inside a try block, guarded by the notSimilar flag. The catch blocks only log the exception. notSimilar keeps whatever value it had before, which is probably still false at that point. So a thrown check is effectively a pass, the next check runs, and the pair can end up judged similar. The comment on the first catch even states this. A match should be asserted only when the comparison actually succeeded, so in all three catch blocks I set notSimilar to true after logging. The first comment gets rewritten so it no longer describes the old behaviour.

I keep the logging and do not rethrow. That keeps the overall compare flow intact, and a single bad relationship does not abort the whole run. The same pattern sits in the sibling compare classes (AffectsCompare, AllocatedToCompare, AppliesFromCompare, AssignsCompare and others), and they get the same fix. A test should force each guarded check to throw and assert that the pair is reported not similar and that later checks are skipped.